The new object map screen shows a card under the map for the selected apartment. Its UI code has to fetch themed colors and drawables from resources and size the card against the screen. Today there is no short shared way to do this, so each caller repeats the same lookups. I want one common set of helpers in the Context utilities.

This utilities file already holds small Context helpers. It imports ContextCompat and ColorRes and has the WhatsApp check. It does not yet offer a terse way to resolve a color or drawable resource, or to read the display size. The map work, with MapObjectData.Apartment feeding a card, probably needs all of these in several places. Putting them here as extensions keeps callers at context.color(R.color.x) instead of spelling out ContextCompat each time. I wrap ContextCompat rather than calling resources.getColor directly, because ContextCompat handles theme and API differences.

The drawable helper returns Drawable?, since ContextCompat.getDrawable can return null, and callers have to handle that. The display width and height come from displayMetrics in pixels, not dp. They return Double, probably for the ratio math in layout code. These two are plain functions that take a Context, not extensions, which is slightly inconsistent, but it matches how I expect callers to use them. A test could check that the pixel values match displayMetrics and that an unknown drawable id is not silently swallowed.